The scope setup in the base live-room container fragment is hard to read and maintain. It calls the DI container through unclear names like `QD.b_2.a(this).f(...)`, `UD.a_2.f(activity)`, `scope.q(...)`, `scope.j()` and `scope.d()`. Nobody can tell at a glance what it looks up, links, logs or closes. The gift fragments that share view models through this container are getting the same treatment. This fragment should read in the container's own public vocabulary too. Its behaviour must not change: same scope id and name, same reuse, same parent link, same debug message, same close on destroy.

Today the fragment builds a scope id from the full class name of `BaseLiveContainerFragment` plus its `hashCode()`. It asks the container for an existing scope under that id and creates one only if none is found. A newly created scope gets a `ScopeEventListener` and a `ScopeDestroyObserver`. When `linkToActivitySession` is set, it fetches the activity's scope and links to it. If that scope is missing, it writes a DEBUG message, but only when the logger is at that level. The logic is sound. The trouble is that every step goes through short, unclear names (`QD.b_2`, `UD.a_2`, `cE.b_2.DEBUG`, `kE.a_2.a`, `gE.d_2`, the `iE.b_2` callback with its override `a`). Reading the method means guessing what each letter does.

The cause is purely naming. The container already offers these operations under clear public names: `getKoin()` with `getScopeOrNull`, `createScope`, `linkTo`, `registerCallback`, `logger` with `isAt`/`display`, `TypeQualifier`, `getFullName`, `ScopeCallback.onScopeClose` and `Scope.close`. I will map each call one-to-one onto its named counterpart. One spot needs care. `activity.getScopeOrNull()` is the androidx-scope extension for the activity, not the container-level lookup by id. Only the activity one fits there, because the activity session is tied to the activity, not to an id I compute. The other gift fragments use `getKoin().logger`, `Level` and `getFullName` in the same way, so this file should match them.

I am deliberately not rewriting the flow. I could collapse it into a single get-or-create helper or move the listener registration into the lookup path. Either would change which scopes get the destroy observer. The comment above the lookup says a reused scope is left as is and only a new one is wired up, and I want to keep that. The scope name also has to stay built from the base class, not the subclass, so every subclass keeps sharing one scope name, as its doc comment says.

Edge cases stay as they are. With no activity scope, the fragment stays unlinked and only logs. The message text "Fragment '$this' can't be linked to parent activity scope" stays the same. `ScopeEventListener.onScopeClose` stays empty. The `iE.a_2` type in the signatures of `createScopeForCurrentLifecycle` and `registerScopeForLifecycle` remains. The new `createScope` call returns a `Scope`, and `ScopeDestroyObserver` now calls `close()`. I still need to check that `iE.a_2` resolves to the same scope type, or those signatures will not compile. The `TD.a_2` interface on the class is also left untouched, so it probably needs a separate look.

A test should pin down the visible behaviour. A first attach creates a scope with the expected id and a `TypeQualifier` of `BaseLiveContainerFragment`. A second lookup with the same id returns the same scope without adding a second observer. With an activity scope present, the fragment scope is linked to it. Without one, nothing is linked and no exception is thrown. Destroying the lifecycle owner closes the scope, so a later `getScopeOrNull` for that id returns null.